Comments in the wallpaper save action still refer to the two ad callbacks by single-letter names like "g" and "f". The methods are actually called onAdFailedToShow and onAdDismissed. Anyone following the warning to keep the two bodies in step cannot tell which method is meant. The comments should name the real methods so the duplication warnings can be acted on.

In SaveWallpaperPermissionAction, onAdFailedToShow and onAdDismissed have the same save body. The comments are there to stop the copies drifting apart. The Javadoc on onAdFailedToShow says "g and f share one body" and also points at SaveWallpaperTask2.run. The one on onAdDismissed says "Identical to g". The inline notes in the metadata and insertImage steps say "as in g". None of these letters is a method in the class, so the warnings point nowhere. I'll map g to onAdFailedToShow, since it's the method paired with onAdDismissed and the one the inline notes mean. I'll map f to onAdDismissed. I'm changing comments only, not code. Merging the two bodies into a shared helper might look like the better fix, but it changes behaviour in callback code I'm not testing here.

Other callback classes and SaveWallpaperCallback use the same stale "f" wording, so their comments need the same renaming. A note in ShareWallpaperClickListener2 also mentions a "b"-named helper for the provider authority. In the lines I have, the authority is a string literal passed straight to FileProvider.getUriForFile, so I'll describe it that way. I'll keep the note that the values object is not passed to insertImage, because the call still doesn't take it. I'll rewrap any line that grows too long. Nothing here changes behaviour, so there's no test to write beyond checking that it still compiles.